The insurance/maintenance list screen that lets the user flip between their first two cars is hard to read because several members have names that say nothing. The flag tracking which car is shown is just called `is`. The car-list response handler is called `client`. The list-refresh handler is `handler_s`. The car-switch loader is `setViewData1`. Anyone maintaining this screen has to trace each use to learn what it means. I want these members to carry descriptive names, with comments kept consistent, and the screen's behaviour left exactly as it is today.

Right now this activity loads the car list first. In `initData` it shows a wait dialog and calls `JaldatiaApi.getbaoyangList` with an `AsyncHttpResponseHandler` stored in a field named `client`. When that response arrives with a non-empty list, it stores `mlist`, sets `mCarIndex` to 0, takes `mCurrentCarInfo`, and calls `setViewData`. The switch button's click listener does nothing while `mlist` is null. Otherwise it checks a boolean `is`. When that is true and there is more than one car, it moves to index 1, calls `setViewData1` with that car's id and sets `is` to false. The else branch does the reverse back to index 0. With only one car it shows the "当前只有一辆车" toast and leaves everything unchanged. Both loaders parse the "list" array and then post message 1 to `handler_s`, which puts a new adapter on the shared list.

Nothing here is broken. The problem is readability. `is` describes neither what it holds nor when it is true, even though the Javadoc says it is true while car 0 is shown. `client` sounds like an HTTP client but is really the callback for the car list. `handler_s` and `setViewData1` only hint that they are variants of something else. Each one forces a reader to go through the code to work out its meaning.

I will rename them so the name carries the meaning. `is` becomes `isFirstCar`, matching its documented meaning. `client` becomes `mCarListHandler`, and `handler_s` becomes `mListHandler`, so both follow the `m` prefix the class already uses for `mlist`, `mCarIndex` and `mCurrentCarInfo`. `setViewData1` becomes `setViewDataForCar`, which says it loads data for a specific car id. The comment in the car-list callback that says starting at car 0 "matches the initial value of is" must be updated too, or it will point to a name that no longer exists.

The code invites a larger cleanup. `setViewData` and `setViewDataForCar` repeat the same request, parse and refresh steps, and the two branches of the click listener are near mirror images that could collapse into a toggle of `mCarIndex`. I am leaving those alone on purpose. Merging them changes control flow, for example the `list.clear()` and `pageindex = 1` reset that happens only on a car switch. That belongs in a separate change where behaviour can be checked on its own. A rename-only change is easy to review and carries no behavioural risk.

The renamed fields `client`, `handler_s` and `is` have default or private access. `client` and `handler_s` are package-visible, so I still need to search the package for any outside references before renaming. `setViewData1` is private, so only this class uses it. Every call site inside the activity needs updating, including both `sendEmptyMessage(1)` calls in each loader and both assignments to the flag. Edge cases stay the same because the logic is untouched: taps before the car list arrives are ignored, a single car only shows the toast, and a missing "list" array still sends message 1.

For verification, a compile catches any missed reference. A behavioural check should confirm these things. Before the list arrives, tapping does nothing. With one car, tapping shows the toast and the records stay the same. With two or more cars, tapping alternates between index 1 and index 0, clearing and reloading the records each time. Each load ends with the adapter refreshed through the list handler.